The home screen's view model is called ThemeSelectViewModel, yet it holds role state, role loading and switching, and the theme list for several screens. The Kotlin home sources reach it through a typealias called HomeViewModel, so one class goes by two names. Give it a single name that fits its role, so every caller, Java or Kotlin, uses the same one.

The class in app.home says in its own doc comment that it holds role state and launches role loading and switching. It also keeps the theme picker's themes list and exposes static helpers: loadThemes, plus loadWithDefaults and setStyle, which both forward to loadRoles$default. The Kotlin sources already call it HomeViewModel through a typealias, while the Java callers use ThemeSelectViewModel. The name hides what the class does and splits readers across two names. I am renaming the class itself to HomeViewModel and dropping the typealias. Keeping the typealias and only renaming the Java references would leave two names for one type, which is the problem to begin with.

Most of the work is mechanical. The theme dialog fragment changes its import, the kotlin class it hands to the lazy factory, and both casts, so the check on themes.isEmpty() and the call to loadThemes with mask 2 keep working exactly as they do now. MatchListFragment, RandomListFragment, RoleClickHandler and ViewFactory need the same treatment. One thing to watch: fragments that share an activity-scoped view model are keyed by class, but with the typealias gone any site left on the old name will no longer compile, so every site has to move together. There is no behaviour to test. A build that compiles cleanly, plus the theme dialog still loading its themes only once, is enough.